Tapping a day on the listening report's trend curve, or on the heatmap grid, passes the selected day on to the report sheet only as the bare day value. The sheet wants the whole cell for the tapped day, so it can keep it as the selection and show that day's details without looking the cell up again. Both charts should hand over the cell itself, and they should behave the same way.

Right now TrendChartTapHandler takes the tap x position, divides it by the pointer scope's width and scales by span. It adds firstIndex, then clamps the index between firstIndex and firstIndex + span and to the last entry of days. It then calls onDaySelected, a Callback1, with the day field of the HeatCell held in the LayoutPair's second slot. HeatmapTapHandler likewise passes cell.day for a non-future cell. The report sheet is being reworked to hold the tapped day's cell in its selected-day state. A plain day value forces a second lookup and throws away what the chart already had in hand. The simplest fix is for the handler to pass the HeatCell itself.

I'll change onDaySelected to a kotlin Function1 in both the field and the constructor, and drop the Callback1 import. I'll update the doc comment to say the callback gets the cell. The index math and clamping stay as they are, so the nearest-day choice is unchanged, including taps past the last day. The heatmap handler gets the same change so both charts match. PlayBarChart and WeekdayChart now take Function1, and their restarters carry it. The sheet content that builds these callbacks still needs a look. A test should tap at the left edge, the right edge and the middle, and check that the callback receives the HeatCell at the clamped index.